The treatment-plan tests need a seeded migraine plan that is already shared with a clinic. Today the seeded plan has no clinic, so the new flow that shares a plan with its clinic and then stops sharing has nothing to start from or check.

TestStore.planWithEvaluations signs up nothing itself. It takes Jana's first patient and launches the "migrena" plan for that patient. It then copies one answered diary challenge so that two more wait, and returns the diary entry's request id. The plan record it builds carries no clinic. The new UI test for sharing and then stopping sharing opens this plan by its tp link and probably expects a clinic row with a stop-sharing cross. That test can only exercise the flow if the plan already has a clinic attached.

I set plan["clinic"] to s.clinic("ordinace-novak") right after launchPlan. I do this in the fixture rather than in a separate helper so that every test using this plan sees the same shared state. I still need to check that the store has a clinic registered under "ordinace-novak" and that what s.clinic returns is the shape the sync layer serialises. I also update the KDoc to say the plan is shared with the GP clinic.